When a member starts a new group chat, the friend chooser has a search field, but it does not reliably narrow the list: the field can end up with no visible room, and typing does not dependably leave only the matching friends. Typing part of a name, in any case, should list exactly the friends whose username contains that text and hide the rest. The same behaviour is wanted for the gym, article and studio searches. With more than a handful of friends, picking people for a group chat is tedious when the search does not work.

I open the flow the way a member does. From the messages screen I tap the toolbar's new-chat item, pick "Group chat" from its popup menu, and get a dialog that lists the member's friends in its profiles list with a search field above it. I still need to check how that dialog lays out the field and what it does when the text changes. The symptoms point to two likely faults. The field may be squeezed to zero height. Or its text may not be applied as a case-insensitive substring filter over the loaded friends.

The filtering itself should be case-insensitive "contains" on the username. A prefix match or a plain equality check would be simpler, but members type fragments in whatever case they like. The gym suggestions, the title search, the filter dialog's studio name and the studio picker are being held to the same rule, and matching should behave the same everywhere. Empty text has to bring back the full list. A term that matches nobody should leave the list empty rather than stale. When friends finish loading after text has been typed, the current text should still apply.

For the test, I sign a member in and add three friends through the conversation friends endpoint. I want two names that hold "hann" in different cases, and one that does not. Then I drive the real UI: the toolbar item, the popup's "Group chat" row, and the chooser dialog, which I find through ShadowDialog. That needs an import for it. I wait until "olaf" shows, so I know the list has loaded before I search.

The test has to pin down three things. First, the search field has a height above zero, because a filter nobody can see is not a fix. Second, typing "HANN" in upper case makes "olaf" disappear. Third, both "hanna.runs" and "Hannes" stay listed. Waiting for olaf to vanish, rather than asserting straight away, allows for the filter running asynchronously.